On the history trend, a stock's 大跌 news mark for a day sits over the day's last point, as if the news came out after the close. It should stand where the fall first reached 2%. For 北辰能源 on 2024-05-01 that is 13:27, and the item lists as 大跌2.02%. Tapping the top strip over that mark should open the stock's news (1511 in the stock's pager, listed under 信息地雷). Tapping an unmarked point there should only move the selection. Without this, the marks say nothing about when the move happened and cannot be used to reach the news.

Today the history-trend test for 北辰能源 walks forward with 后一日 to 20240501. It then waits for a mark at index 240, the 15:00 point, and asserts that one is there. That matches news dated after the close. The test never taps the mark, so the top strip is only checked as a selection mover on today's trend. Once the news carries the time the fall first crossed 2%, the mark moves to index 147 (13:27) and 240 stays empty. The percentage changes too, to 2.02%. In the other detail test, 天宇电子's item changes from 2.37% to 2.03%, probably for the same reason: it is now taken at the crossing, not at the close.

In this test I wait for a mark at 147 and assert none at 240. I touch the top strip at xs(tc)[100]+1, two pixels below m_rPrice.top. That must leave m_nSelIndex at 100 and the page at 1603. Then I touch the strip over 147 and wait for the page to change. The result is 1003, not 1511 itself, because 1511 opens in the stock's pager, which starts at the trend. From there two swipes and 信息地雷 should list "■北辰能源(601300)大跌2.02%".

The edge case is a touch that lands near, but not on, a mark. It has to keep the old select-only behaviour, which the index-100 check pins down only for a point well away from the mark at 147. In the other test, 600200 can no longer be relied on to have no news. So the no-news check uses an index, 1A0001 opened from 1008, since an index has no news at all.